Two problems in the player view's touch gestures. Swipe direction detection treats a ratio as an angle, so vertical versus horizontal swipes get misclassified. Changing screen brightness can also crash the app when the system refuses the mode change, for example without WRITE_SETTINGS permission. Swipes should be classified correctly, and a refused brightness change should fail gracefully.

In the scroll handling, `angle` is computed as `distanceY / range` and then compared against `QUARTER_PI` to decide whether the gesture is vertical. That ratio is a sine, not an angle, so the comparison against a radian threshold is off. Presumably `range` is the hypotenuse of the movement, which would put the ratio in [-1, 1]. Taking `Math.asin` of it gives a real angle in radians, and the `Math.abs(angle) > QUARTER_PI` test then means steeper than 45 degrees. A test should check that a near-diagonal swipe just above and just below 45 degrees lands on the right side. If `range` could ever be zero the ratio becomes NaN. That guard probably sits just above this code, but I need to confirm it.

In the brightness setter, when `screenMode == 1` (automatic), `Settings.System.putInt` switches to manual mode. The existing comment already says a failure should return false, but nothing catches the exception. I'll wrap that call, log the error through `PolyvLiveSDKUtil.getExceptionFullMessage`, and return false. A test should pin down that a refused write returns false instead of throwing.